The module startup sequence no longer matches the reworked engine. The safety blocklist, URL corpus and modules now expose their state and startup through different members, and the engine has only two URL-based modules. Startup should still disable URL modules and warn when the blocklist is unusable, warn when the corpus is empty, and start every enabled module behind the circuit breaker.

Right now startup checks `safetyBlocklist.loadFailed`. When it is set, it disables four URL modules, from `firstUrlModule` through `fourthUrlModule`, and adds the "Safety blocklist failed to load" warning. It checks the corpus with `urlCorpus.urls().size`, filters modules on an `isEnabled` property and calls `module.start()` inside the try/catch. A module that throws there is logged and circuit-broken for 1,800,000 ms while the rest still start. After the engine rework, the blocklist reports its state as `closed`, the corpus is read through `loadCorpus()`, `isEnabled()` is a function and the startup hook is `prepare()`. Only the first and second URL modules still exist, so the disable loop has to shrink to those two. The control flow and the circuit breaker stay as they are. I'm only re-pointing this file at the new members.

A few things still need a look. `closed` may not mean exactly "failed to load". If it also covers a blocklist that was shut down deliberately, the warning text "failed to load" becomes misleading. `loadCorpus()` sounds like it could do real work or I/O rather than just return cached URLs, so calling it here just to read `size` should be checked for cost and repeat loads.

Tests should pin down four things:
- a closed blocklist disables both URL modules and produces the blocklist warning;
- an empty corpus produces the corpus warning;
- disabled modules are never prepared;
- a module that throws from `prepare()` is circuit-broken while the other modules still start.